The abstract page-count method on ViewPagerAdapter is called b(), which says nothing about its purpose. Anyone writing a subclass has to read the Javadoc to learn what to return. The method should have a descriptive name, and all existing subclasses should keep compiling.

ViewPagerAdapter is an abstract PagerAdapter whose pages are plain views. Subclasses supply two things: a page count through the abstract b(), and each page through getView, which also receives a recycled view. getCount() just forwards to b(). The name b() is unclear, and the class comment has to explain it.

I'll rename it to getPageCount(). That pairs naturally with getView and avoids clashing with PagerAdapter's own getCount(). I considered having subclasses override getCount() directly, since the code already routes through it. I'd rather keep the abstract hook, because it forces every subclass to provide a count.

The class Javadoc needs updating to use the new name. Because the method is abstract, every subclass has to be renamed as well, or it won't compile. GuideViewActivity's GuidePagerAdapter is one of them, and other implementers probably exist and still need a search. A simple test should check that getCount() returns whatever getPageCount() returns.